The frm_NFE helpers that the cancel listeners, print listener, email confirmation and server-select handler call have vague or overlapping names. One wrap-up step also goes by two different names. Readers can't tell what each step does. The calls should carry names that say what actually happens, with flow and behaviour unchanged.

In this cancel listener I first set frm_NFE.busyFlag to true, so a retry is possible even after an error. Then I call frm_NFE.finishLoading(nfe). If nfe.queryFailed, a dialog is shown. Otherwise nfe.printPedido() runs, but only when nfe.headerRecord.hasNext(). "finishLoading" doesn't say it clears the auto-load state. LoadClientesCancelListener reaches what is probably the same step through form.onLoadFinished(). I'll use one static frm_NFE.clearAutoLoad for both. I'll rename the print call to printOrder. I should check the two old methods really match before merging them.

The other call sites get the same treatment. PrintNfeListener calls downloadPedido. DelayedReloadTask and ServerSelectClickListener call a static searchPedidos instead of form.reloadData(). ConfirmEmailListener calls generateNfe. The network check in ServerSelectClickListener moves to AppConfig.isNetworkConnected. This is a rename only: the ordering of busyFlag, the queryFailed branch and the hasNext guard must stay as they are. A test should pin that down. After cancel, busyFlag is true. A failed query shows the dialog and doesn't print. Printing happens only when the header record has a row.